The web page share image target is tied to unclear single-letter image-loading types and methods, so it is hard to read, easy to break, and inconsistent with the other image targets and transformations that are moving to the named Glide API. It should subclass Glide's own bitmap target and keep its current behaviour: share the page to WeChat with the bitmap when it loads, and without a thumbnail otherwise.

Today WebShareImageTarget extends f_2 and overrides b(Object, b_2) and e(Drawable). b casts the resource to Bitmap and hands it to the WeChat share using the activity's web view URL with "platform=android" stripped, plus shareTitle and shareContent. e makes the same share call with a null thumbnail. Nothing says what f_2, b or e mean, so I am moving to CustomTarget<Bitmap>, the same direction as LongImageTarget, RoundedImageTarget and BlurTransformation. b becomes onResourceReady(Bitmap, Transition<? super Bitmap>), which makes the cast harmless. I can't keep an Object override because the parameter is now typed.

e becomes onLoadCleared, which CustomTarget requires me to implement. The comment says this path covers the image failing to load, and Glide signals failure through onLoadFailed, not onLoadCleared. So it still needs a look whether the share should also fire there, or whether clearing can share a second time. The activity field, constructor and share arguments stay the same. A test should confirm that a loaded bitmap is shared as the thumbnail, that the no-thumbnail path shares with null, and that the URL still has the platform parameter stripped.